The Daily Optimizer active-tasks screen looks up its child views (the active task text, earned text, "no active tasks" and "no internet" messages, the targets list, and the total points text) through a helper in the app's own utility class. That ties this view's binding setup to an unrelated app utility instead of the standard view-binding support, making the screen harder to maintain. The child-view lookup should go through the standard AndroidX view-binding lookup, with the same behaviour as today: every child stays required, and a missing one is still reported by its resource name.

Right now the constructor builds a ContactNumberBinding by walking a chain of nested null checks. For each child (activeTaskTv, earnedTv, no_active_tasks, no_internet, targetsViewRv, totalPointsTv) it sets missingId to the next resource id, calls AppUtils.findChildViewById on contentView, casts the result, and only goes on if it is non-null. Only the lookup helper is the issue; the ordering, the missingId bookkeeping and the final binding construction are fine and should stay exactly as they are.

The fix is to switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id arguments, and to change the import from app.barcode2.AppUtils to that class. I don't want to copy a local helper into this class or rewrite the chain as a loop. A one-for-one call swap keeps the casts and the required-view semantics, and it leaves this file with no dependency on AppUtils. Once the import is swapped, I need to confirm nothing else in this file still refers to AppUtils, or the build breaks. The androidx.viewbinding artifact also has to be on the module's classpath, which I should check in the build setup. I should probably check whether AppUtils.findChildViewById does anything the AndroidX version doesn't, such as searching more than direct children, before I rely on identical behaviour.

A test should inflate the layout and assert that the binding is created with all six views non-null. It should also pin down that a layout missing one of these ids still fails, reporting the name of that first missing id, in the same order as before.